The class that models a chat session — the object holding a session's messages, peers, status and group-key state — has an opaque, meaningless name, C_Z43328981. It appears throughout the codebase: in CableMessage's field and every one of its constructors, in the headless session map and its lookup helpers, and in the inline chat panel. The name tells a reader nothing about what the object is, so every signature mentioning it is harder to follow and review. The class should carry a descriptive name everywhere, with no change in behaviour.

Right now CableMessage keeps a public field of type C_Z43328981 and accepts that type as the first argument of six constructors. They cover text with and without a msg_id, raw bytes with and without a msg_id, and a FileRecord with and without a msg_id. Those constructors store the argument in this.cable along with the session id, uid, message type and subtype. Nothing about them is wrong functionally. The problem is only that the type is named C_Z43328981, which is unclear. Anyone reading CableMessage, the headless map in ANNECABLES_headless, or CableInlinePanel has to go and find that class to learn it is the cable/session object. Its own static factories, start_DM_CABLE, start_GROUP_CABLE, join_GROUP_CABLE and join_DM_CABLE, make clear it represents a cable.

The fix is a plain rename of the class to Cable, along with its file and its logger's class reference. Every use of the type then follows. I considered a thinner route: keep C_Z43328981 and add a Cable subclass or wrapper. That would leave two names for one concept and force casts at the map boundaries, where HashMap<Long, C_Z43328981> is returned by getCableMap. A straight rename keeps a single type and touches only references to the type name. Field names, method names and parameter names like "cable" already read naturally, so they stay as they are.

In this file the work is mechanical. The public cable field and the first parameter of all six constructors become Cable, and the constructor bodies stay untouched. Elsewhere, ANNECABLES_headless needs its a2aCableMap, getCableMap, getDMCableByPeer, getCableBySession, nukeCable, addCableToMap, _addSysMsg_ and both _addMsg_ overloads retyped. CableInlinePanel needs its private field, its constructor and initiateANTOR retyped. The renamed class's factories and constructor calls must use the new name, and its LoggerFactory.getLogger argument should point at Cable.class. Logger output will then carry the new class name, which is worth knowing if anything greps logs. Further files probably still reference the old name, and the compiler will find them. I should also check for reflection, serialized class names, or string references to the old name, which the compiler will not catch.

One edge case is a name clash. If anything already imports or defines a different type called Cable in a package that also sees this one, the rename could silently bind to the wrong type or fail to compile. That needs a look. Overload resolution among the CableMessage constructors is unaffected, because the first parameter type changes uniformly. Passing null as the first argument, as some callers might, still resolves the same way.

For testing, the main check is that the project compiles with no remaining references to C_Z43328981. After that, a test should construct a cable through start_DM_CABLE, build CableMessages through each constructor overload, and confirm the cable field holds the same instance, with session id, type and subtype intact. getCableBySession and getDMCableByPeer should return the registered cable as before.